When writing a loudness calibration pcode fails, the control's cached settings (short-term window, silence gating, gating) already hold the new values. Its getters then report a state the hardware never accepted. The cached values should change only after the write succeeds.

Right now, once the change check passes, the method calls setShortTermWindow, setSilenceGating and setGating before it builds the pcode and before writer.write runs. If the writer throws a WriterException, pcodeWritten keeps its old value, but the fields already hold the new settings. The comment there admits as much. So a later call with the same values could look like a no-op, depending on how the early-return check compares them. The getters also report settings the device may never have received. The pcode is built from the local arguments, not from the fields, so moving the setters does not change what is sent.

I'll move the three setters into the try block right after pcodeWritten = true. On success nothing changes. On failure the old values stay, and the next call retries. The TR101290 threshold control and PrimitiveControlImpl's currentValue get the same reordering, so the controls behave alike. A test should make the writer fail and check that the getters still return the previous values and that a retry with the same arguments writes again.